The prayer card pager adapter relies on a helper class under an unclear package, runtime.Intrinsics, rather than the standard Kotlin runtime library. It should build against the real Kotlin stdlib, and still reject a null card or title with an error that names the parameter.

Today the adapter imports Intrinsics from runtime. When the card passed in is null, and when addCard gets a null title, it calls throwParameterIsNullException with the parameter name and then does "throw null" so the compiler sees the branch end. The same unclear packages appear across the prayer screens, so the project probably cannot build against the actual libraries. Sibling files are moving from tracing.Tracer to Timber, from NavigationHelper to NavHostFragment, and to the real Gson and kotlin packages.

I switch the import to kotlin.jvm.internal.Intrinsics. At both null guards I call checkNotNullParameter(null, name), which always throws when given null. I keep "throw null" after it because javac cannot tell that the call never returns. I do not write a hand-made exception, because that would break the pattern every other file now follows.

The exception type the stdlib raises may differ from the one thrown before, so I should check what callers expect and which stdlib version the build uses. A test should pass a null title to addCard and a null card to the fragment builder, and check that each throws with "title" or "card" in the message.